The result-screen action handler no longer lines up with the enhance and art-generation result screens and their view model. It still reads constants on the fragments under their old names and calls an enhance view model method that has since been renamed to what it actually does, which is saving the enhanced image. The handler must follow the current names so the project builds again, and tapping save on both enhance result screens must keep triggering the save exactly as before.

ResultActionLambda dispatches on a kind. For the two enhance variants it takes the MutableStateHolder in thirdArg. If its Boolean is true, it asks the fragment's enhance view model to proceed via onPermissionGranted. Otherwise it sets the CacheStrategy in fourthArg to TRUE. Before that, each branch reads a static int from the fragment class into an unused local called marker. The TormeDor branch does the same with TormeDorResultFragment.marker after launching ClearLoadingFour and before setting the loading flag TRUE.

The fragments' constants and the view model's method have been renamed. The constant is now initialValue on EnhanceResultFragment and EnhanceResultFullFragment, and ZERO on TormeDorResultFragment. The view model method is now saveEnhancedImage, which says what the call does. Other call sites, such as EnhanceResultContent and ScreenContentLambda, are already being moved to the same names, so I only retarget these references. I leave the control flow alone: the same null-unboxing hazard on isLoading, the same fallback to fourthArg, and the same launch-then-set order in the TormeDor branch. Renaming the local or dropping the unused read would be a separate cleanup, and I can't yet say the static read has no purpose.

Remaining references to the old names elsewhere still need a search. A test should pin down that, for both enhance kinds, a true flag calls saveEnhancedImage exactly once and leaves fourthArg untouched. A false flag should set fourthArg to TRUE with no save. The TormeDor kind should still end with the loading flag set TRUE.